When the registration-edit server reply is malformed, for example missing the errmsg field, the failure is only logged. No success or failure message reaches the screen, so the loading dialog stays open forever. A malformed reply should be reported to the user as a failed request.

Right now the reply parsing reads isSuccess and errmsg with getBoolean and getString. It decides success purely from whether errmsg is empty, then sends message 0 or 1 to resultHandler. If either key is missing, or the JSON is otherwise bad, a JSONException is thrown. The catch only prints the stack trace, so resultHandler never hears anything. That means the dialog is never dismissed and the user gets no toast. The simplest fix is to send the same failure message, 1, from the catch block. That reuses whatever resultHandler already does for a non-empty errmsg and needs no new path. I'll also update the comment above the check so it no longer describes the hang.

One edge case is a reply that has errmsg but not isSuccess. getBoolean runs first, so this also throws and now counts as failure. It was already aborting before, so that is acceptable. The exception is thrown before any message is sent, so the new send cannot make a message go out twice. A test should feed a reply without errmsg, and one that is not JSON at all, and check that message 1 is delivered and the dialog closes.